In ObComManager, strings such as the process id, the SQL command sent to the server and the growing sqlBuffer are built through verbose, hard-to-read temporary buffer chains. The code should read plainly while producing exactly the same text, so later changes to this class are easier and less error-prone.

Three places build a string by wrapping the left operand in String.valueOf, putting it in a new StringBuffer, appending one value and calling toString. These are the process id (databaseLogin followed by counter++), the SQLCommand pair (sqlBuffer plus a single trailing space) and ob_makeCommand (sqlBuffer plus cmd). Plain concatenation, and += in ob_makeCommand, gives the same result with less noise. I'm not switching to StringBuilder or reworking how sqlBuffer accumulates, because the goal is readability and not a change in behaviour.

The edge cases are about keeping things exactly as they are. A null sqlBuffer or databaseLogin becomes "null" in both forms, and counter is still read before it is incremented, so the process id is unchanged. One assumption needs a check: databaseLogin is probably a String. If it were a char array, String.valueOf would give its contents, but concatenation would not. A test should pin down the exact process id text, the SQLCommand value with its trailing space, and that sqlBuffer and position grow correctly across several ob_makeCommand calls.